On the payslip query screen, opening the month picker shows the current month even though the screen displays last month. Confirming the picker unchanged then switches the query to the current month. The picker should open on the month already shown, so confirming it keeps that month.

In SalaryQueryActivity, the label is set from a separate lastMonth calendar, built with set(Calendar.MONTH, month - 1). Meanwhile mCalendar, which presumably seeds TimeSelectDayDialog, stays at "now". So the picker starts on the current month, and accepting it without changes selects a month the user never saw. Using set on MONTH also ignores day-of-month overflow: on March 31st, February 31st does not exist, so the date rolls forward. I'll switch to add(Calendar.MONTH, -1), which clamps the day, and copy the result into mCalendar so the label and the picker agree.

While here, updateView reads CRC_MOB_PAY_SUM.get(0) after only a null check, so an empty list would throw. I'll guard against isEmpty too. The test should open the screen, click time_layout, press the dialog's positive button and assert that the date view shows last month's year and unpadded month. I'm assuming the dialog's "%s年%s月" output is unpadded, which still needs a look.